GlobalData and ChanceCalculator fields have misleading names. isLoaded actually marks a 文科 (liberal arts) student, batchIndex holds the student's score, and stageCount and isSpecialMode hold the 理科 and 文科 本科 cutoff lines. These names confuse anyone reading the branching code and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, filterProfessionalsByYear branches on GlobalData.isLoaded to choose between two sets of professional lists. The comments say the flag picks parts 4 to 22 when true and parts 1 to 19 when false, and refer to "the loaded branch". Elsewhere the same flag chooses "文科" over "理科", so it really means the student is 文科, not that data has loaded. I'm renaming it to isWen across the project rather than adding a comment or a wrapper accessor, because a comment would leave every call site misleading. The other badly named fields get the same treatment: batchIndex becomes myScore, stageCount becomes liBenLine, isSpecialMode becomes wenBenLine, and basePlayers and totalPlayers get matching names.

In this file the change is only the condition and the two comments that say "loaded". The branch logic stays exactly as it is, including the 2017 empty case and the 2016 batches 1, 2 and 4. Every other reader and writer of these fields has to move in step, or the build breaks. That includes the score pages, the overview, the recommend fragment, the adapter and the tests. The tests should keep asserting the same values under the new names, for example that splash sets myScore to 550 with isWen false.